The address-search and POI-search dialog code is hard to follow because the helpers it relies on have meaningless single-letter names. Resource lookups by name (strings, layouts, view ids, colours, attributes, drawables), their "not found" exception, and the data-set queries for cities, addresses, streets with buildings and POI categories all look alike. Even the comments have to quote those letters. I want every one of these helpers, and the enums passed to the address query, to carry names that say what they do, at every call site, with exactly the same runtime behaviour.

The search dialog's click handler wires up everything through helpers whose names say nothing. It gets string labels with x1.f_2.i, the layout with x1.f_2.h, view ids with x1.f_2.g and colours with x1.f_2.c. Every one of those calls sits in a try block that catches x1.f_2.a_2 and prints the stack trace. The data work goes through a second class, also called a_2: a_2.b lists cities for the data set's place, a_2.f decides whether the chosen street has buildings, and a_2.e loads POI categories for the device language. So two unrelated things share the name a_2, one a nested exception and one a top-level query class. The comments explaining when the building picker unlocks have to say "only when a_2.f accepts the current street", which tells a reader nothing.

The cause is only naming. The logic is fine: the three pickers start disabled and dimmed with button_pressed_dark, city is enabled unconditionally, street is enabled once a city is known or preselected from the first query result, and building is enabled only when the street check returns true. I want none of that to move. The fix is to give the resource helper a descriptive class name, ResourceIds, with one method per resource kind: string, layout, id, color, attr, drawable. Its exception becomes NotFoundException. The query class becomes DataSetQueries with cities, addresses, streetHasBuildings and poiCategories. The enums e_2 and d_2 that feed the address query become AddressType and SearchMode, so a call reads AddressType.City with SearchMode.First50.

I could add descriptive wrappers that delegate to the old names and migrate callers gradually. The code suggests that route would leave two vocabularies alive, and the exception collision would stay. A straight rename across every caller is cleaner, and the compiler will flag any missed use once the old names no longer exist.

That forces the nested listeners to change at the same time. MainActivity$j$h resets the street and building labels, builds the city list through the address query with the customListViewStyle attribute, and sets a search hint and drawable. MainActivity$j$g does the same for streets. MainActivity$j$g$b repeats the street-has-buildings check when a street row is clicked. All of them use the same helpers and catch the same exception. Other callers probably exist elsewhere in the project and still need a look. The comments in this handler that quote a_2.f and a_2.b get rewritten to use the new names so they stay true.

The edge cases are about keeping fallbacks intact. The id variables still default to 0 when a lookup throws, the catch blocks still only print the trace except the one in MainActivity$j$g that also builds the fallback ListView, and the ListView still gets style 0 when the attribute is missing. POI categories are still loaded only while poiCategories is null, so the cached list keeps the language that was current on first load. The arguments stay the same, including searchDataSet.place for the street check and dataSet.place for the city list. Any change there would be a behaviour change hidden inside a rename.

A test should confirm that each renamed resource method returns the same identifier the old one did for names such as "SearchStreet", "search_address", "CityButton" and "white". It should check that an unknown name raises NotFoundException. With a stored street, the building button should be enabled exactly when streetHasBuildings is true. With no stored city, the first entry from cities should become the city and enable the street picker. An empty list should leave street disabled and to-map hidden.